The screen tests' helpers have drifted apart. Each area's support class carries its own copy of the same tricks: pressing a view past the app's double-click guard, binding a list row to read it, and logging a member in. The agent, statistics and "my" screen tests each do it their own way, so a fix in one place is missed in the others. I want these helpers in one shared place so every test suite uses them. The row-reading helper should also carry a name that says what it returns: the non-empty texts shown in a row.

In the agent tests, AgentSupport defines press (it resets ClickGuard by calling isDoubleClick with a fresh object, then clicks), row (it creates a view holder for the item type and binds it), and rowText, which joins a row's texts with "|". Its login calls MerchantApi.memberInfoLogin and waits for AppPrefs to report a login. StatisticsSupport handles the guard differently, with its own @Before that resets ClickGuard. The "my" tests call a login(phone) of their own. That is three ways of doing one job. I am moving press, row and sign-in up into the shared base these supports extend. Then AgentSupport.login becomes a thin call to signIn with the member's phone, and the statistics @Before and its now-unused imports go away. I still need to check that the shared press resets the guard for every click, since the statistics suites relied on the per-test reset.

The row helper stays here, but I am renaming it from rowText to shownText. Its comment said "visible texts", but what it actually gathers is the non-empty texts the row shows. The new name says that directly, and it also cannot be confused with any text helper the base may already have. I am keeping the helper in AgentSupport rather than also moving it, because only the agent suites use it. The private indexOf in AgentSupport uses it as well and has to follow the rename.

In this file, the change is only at the call sites. The lookup loop in openDetailFromList, the search-result assertion, and the detail-screen table rows on mRecyclerView1 through mRecyclerView4 all switch to shownText. The expected strings stay exactly as they are, for example "合计|3.0|0.0|3.0" and "推广代理|3.00|0.00|3.00". That makes these tests the check that the move and rename change nothing. If press or row behaved differently from the base, these assertions, or the check that btnUpgrade is INVISIBLE, would fail. The same is true for AccountManagerTest and ProfitTest, which change in the same way.